Printing an article label through the custom label form template goes wrong when an article's data contains a dollar sign or a backslash. The name, code, catalogue number, PLU, abbreviations, barcode or formatted price can come out garbled, or printing can fail with an exception. These values should appear on the label exactly as stored, whatever characters they contain.

When `form` is set, the label is built from `CoApp.labelArtiklForm`. A chain of `replaceAll` calls swaps placeholders such as `{nazev...}`, `{kod...}`, `{katalog...}`, `{PLU...}`, `{zkratka12...}`, `{zkratka20...}`, `{cena...}` and `{BC...}` for the article's fields and the formatted price. `replaceAll` reads its second argument as a replacement template, not literal text. A `$` is taken as a group reference and a `\` as an escape. So an article named with a "$" or a backslash gets mangled, or throws (for example an illegal group reference), and the whole print aborts. The price string is affected too if `CoApp.vychoziKodMeny` is something like "$".

I could switch to `String.replace`, but the placeholders are regex patterns that allow trailing characters before the closing brace, so I need to keep the regex matching. Wrapping every replacement value in `Matcher.quoteReplacement` keeps the patterns unchanged and makes each value literal. That needs `java.util.regex.Matcher` imported if it isn't already. `quoteReplacement` throws on null, so it is worth checking whether any of these article fields can be null. They are passed straight to `replaceAll` today, so a null there probably already fails. A test should print a form label for an article whose name contains "$1" and a backslash and whose currency code is "$", and confirm the text comes out verbatim with no exception.